The UI tests for the Beranda (home) screen cannot reliably reach content further down the page. The helper that scrolls to a text and the jobs test that scrolls to "Persembahan" should land on the intended scrollable list every time. That way the tests pass or fail because of the screen, not because of how they find the scroll container.

Right now seeText in BerandaScreenTest, and the Persembahan step in AppJobsTest, call onNode(hasScrollAction()) and then performScrollToNode(hasText(...)). onNode needs exactly one match. hasScrollAction matches every node that exposes a scroll semantics action, and that can include nested or sibling scrollables such as horizontal rows or pagers. When more than one matches, the lookup fails, or the scroll happens in a container that never holds the target text. performScrollToNode works through index-based scrolling, so what the tests really need is a container that supports scroll-to-index, which lazy lists do.

Matching on hasScrollToIndexAction instead limits the match to the lazy list, probably the main vertical list on Beranda, and keeps the call chain as it is. I'd still check that only one such lazy container exists on that screen. I'll change both test files and their imports, then confirm seeText and the Persembahan click still reach their targets.